The track upload task still reads the stored user id through the old local-storage helper and decides on a retry through the old network response checker. Other background tasks are moving to the app's preferences store and session handling. This task should use the same user-id source and the same token-error retry decision, so that all tasks behave consistently.

Right now TrackUploadTask reads "user_id" with LocalStore.getInstance().getValue. It treats an empty value or the literal text "null" as not valid. After posting the track, it calls ResponseChecker.needsRetry on the body and, if that returns true, calls doInBackground() again. The sibling tasks (BlockUserTask, CommentPostTask, ArtistFetchTask, LogoutTask, FollowersFetchTask and others) are switching to PrefsStore.getInstance().getString2 and SessionManager.handleTokenError. Leaving this one on the old helpers would split the codebase across two storage and retry paths.

So I am swapping only the imports and those two call sites. The "null"-string validity check and the recursive retry stay exactly as they are. getString2 is an unclear name, so I still need to confirm it returns the same value and the same "null" text for the "user_id" key. I also need to confirm that handleTokenError returns true only in the cases where a repeat is wanted, because the recursion has no bound. A test should pin down the invalid-id handling and a single retry after a token error.